The bottom sheet state and several related actions and models type their JSON article and language data as an unclear `c_2` from the serialization package. That name gives readers no clue what the data is. Anyone reading or maintaining these fields has to guess. Every place that holds article or language JSON should use the real, readable JSON object type.

Right now `BottomSheetState` keeps `languages` and `articleData` as nullable `c_2` fields. Its main constructor and the copy-style helper that takes `that` also use `c_2` for these arguments. The name `c_2` is unclear. Other code makes clear what it means: `JsonElements.asObject` produces it, and `SearchAnalyticsAction` casts an "article" argument to it and calls the local variable `jsonObject`. So it is the serialization library's JSON object type. I want every use to refer to `kotlinx.serialization.json.JsonObject` instead. I will change the import, the two fields, and the parameters of both constructors, and leave the nullability annotations and logic alone.

A local alias or a wrapper type would only add another layer of indirection. Renaming the type everywhere keeps one clear name. The same type appears in `ShowMoreBottomSheet`, `ShowInfoBottomSheet`, `JsonAction`, `JsonTextAction`, `RecentSearchItem`, `ComposableSlotLambda`, `PartnerDetailsContinuation`, the casts in the search screens, and the local variable in the article screen. These all have to move together, or field assignments and casts will stop matching. Other callers, such as the `ProductDetailsState.article` field that `ArticleScreen` reads, probably need the same rename and still need a look. A test only needs to confirm that the project compiles and that `BottomSheetState` still keeps the `JsonObject` instances it is given.